The employee goods list in the internal-purchase page crashes or misbehaves when scrolling. Its scroll listener assumes a linear layout, but the list is laid out as a two-column staggered grid. Reaching the bottom of the goods list should be detected reliably without a crash.

Inside EmployeeGoodsHolder, the onScrolled callback casts recyclerView.getLayoutManager() to LinearLayoutManager. It then asks for findLastVisibleItemPosition and compares that to getItemCount() - 1 while dy > 0, to log that the bottom was reached. The goods list is probably laid out by a StaggeredGridLayoutManager, and StaggeredGridLayoutManager is not a subclass of LinearLayoutManager. So the cast throws a ClassCastException on the first scroll. I'll cast to StaggeredGridLayoutManager instead and call findLastVisibleItemPositions(null), which gives one position per span. Then I take the larger of the two.

Taking index 0 and 1 assumes exactly two spans, so I need to check that the grid is set up with two columns. A loop over the array would be sturdier if the span count ever changes. The bottom check itself stays the same. A test should open the employee purchase page with goods loaded and confirm that EmployeeGoodsHolder binds and shows its items without crashing.